The gun items' fire-sound calls are cluttered with redundant explicit casts: int block coordinates are cast to double and literal volumes to float, although Java widens them automatically. The casts should go across the weapon classes so the code reads cleanly, without changing how any shot sounds.

In the L115a3 fire handler, the shooter's position is truncated to ints in $_dx, $_dy and $_dz. Those ints are then passed to world.func_184148_a with explicit (double) casts, and the volume is written as (float) 1. The method takes doubles for position and floats for volume and pitch. An int argument widens to those types anyway, so the casts add nothing. They only make the call harder to read. The same pattern repeats in the other gun items, so I want to clean up each one the same way.

This has to stay a pure cleanup. The int truncation of the coordinates stays, since only the redundant widening cast goes. The pitch expression depends on float division: 1 / (nextFloat() * 0.5F + 1) is float because nextFloat() is float, so its value does not change. In the sibling classes I need to keep at least one float operand in each denominator. I also have to be careful not to collapse a literal into int division anywhere. There is no behaviour to test, and a successful compile is the main check.